The camera-permission denied handler in the home screen is built on unclearly named types and methods (`r.t.c.j_2`, `r.t.b.l`, `a`, `fragment.g()`, `o.m.b.d`, `r.n_2.a`). It also borrows a failure helper from an unrelated text class. That makes it hard to read and out of step with the rest of the home screen, which is moving to standard Kotlin and AndroidX names. It should use those names without changing what users see.

Today the handler extends `r.t.c.j_2`, implements `r.t.b.l`, and does its work in a method called `a`. It casts the argument to `PermissionResult` and logs the denial. It gets the activity through `fragment.g()` typed as `o.m.b.d`. If the activity exists and `filterDeniedPermissions` returns a non-empty list, it shows a long toast. Any throwable in that block goes to `CharClassifier.onFailure`, and the method returns `r.n_2.a`. The sibling granted action, `UserCenterAction`, `CameraLongClickListener` and `DebugServiceNoop` are being moved to `Lambda`/`Function0`, `FragmentActivity`, `getActivity()` and `Unit.INSTANCE` at the same time. This class should match them.

So I base it on `kotlin.jvm.internal.Lambda` with `Function1`, and rename `a` to `invoke`, which `Function1` requires. The activity comes from `getActivity()` as `FragmentActivity`, and the method returns `kotlin.Unit.INSTANCE`. The catch now calls `kotlin.ResultKt.createFailure` and the unused `CharClassifier` import goes away. That call still only builds a value that is discarded, so an error is not rethrown, as before. Anything that calls the old `a` directly needs a look. A test should pin that a detached fragment shows nothing. It should also check that a toast appears only when the filtered denied list is non-empty.